On the score detail screen, tapping the chat group button or the score button before the score card data has loaded crashes the app, because those handlers read fields of a score card that is still null. Tapping them then should do nothing instead.

In the click handler of ActivityScoreDetail, the chatGroupButton branch reads scoreCard.chatroom_id right away, and the scoreButton branch passes scoreCard as the "bean" extra to ActivityScoreCreateWanfa. scoreCard is probably filled in asynchronously after the screen opens. A tap before that arrives throws a NullPointerException in the chat branch. In the score branch it sends a null bean to an activity that probably expects one.

I'll add a scoreCard != null check to both else-if conditions. A tap while the data is missing then matches no branch and is ignored, which is the no-op the task asks for. Other options are disabling the buttons until load or showing a toast. Those need state handling in the load callback, and the guard keeps the change local. The branch just above also reads scoreCard fields, so whether it needs the same guard still needs a look. A test should tap each button with scoreCard null and confirm no crash and no activity launched. It should also confirm the normal launches still happen once scoreCard is set.